There is no test showing that watching a rewarded video after a cleared level doubles the coins that level paid out. The existing video tests stop at the menu. The success-screen offer needs coverage so a regression there gets caught.

The rewarded video tests cover the menu reward, where idling after the tap gives 100 coins. Nothing covers the video offered on the success dialog, and that path is more involved. It needs a real level opened the way the rank screen opens one, every tile joined until the solver reports the level ended, and only then the dialog. The shared helpers for opening a level and playing it to the end give me those steps without copying the setup into this class.

I launch first, because the menu is probably what loads the video ad. Then I open level 0 as active and play it out. I read the coin balance after the win and assert it is positive, so the doubling check can't pass trivially at zero. Next I tap success_video_img on the latest dialog and idle as the menu test does. The test should pin the balance at exactly twice what the level paid. Finally I release the game engine, because its clocks run on timer threads.